This file still works with its own packed-size and packed-offset types, while the code around it now passes the project's shared size and offset types. The size-transform lambdas, the slide animation's size lookups and its animation threshold are all affected. The casts probably fail at runtime when a shared value arrives. Also, an offset built here cannot be read by consumers that expect the shared offset type, such as popup positioning and layout placement. This file should accept and produce the same size and offset types as the rest of the code, with the packed values unchanged.

Right now this lambda class imports `unit.PackedIntSize` and `unit.IntOffset`. In the slide branch it reads the initial and target entries from `slideController.transition.sizeMap` and casts each `State` value to `PackedIntSize`. When a size spec is present, it also builds the spring threshold as a `new PackedIntSize` of the packed (1,1) value. Case 8 takes a packed size, keeps the high half and replaces the low half with the function result, then returns a new `PackedIntSize`. Case 9 turns the high half into the x part of a new `IntOffset`, with the low half set to 0.

The rest of the code has moved to one pair of types. Other code now stores sizes as `j3.l`, for example the remembered balloon size. It also reads offsets as `j3.j_2`, both in `OffsetProvider.calculatePosition` and in the placement loops that call `z0_2.h`. The alignment lambdas in `ErrorDialogContent` already take `l` and return `j_2`. Values that reach these casts are therefore probably instances of the shared types, and any offset returned here would not match what those readers cast to.

I could add a conversion step between the old and new types, since both carry a single `packedValue` long with the same layout. That only adds an allocation and a place where the two can drift apart. I prefer to switch the imports to `j3.l` and `j3.j_2` and replace every cast and constructor in place. The bit arithmetic stays exactly as it is: the `4294967295L` masks, the `>> 32` shifts and the `(1 << 32) | 1` threshold. Only the wrapper type changes.

Callers and producers in other files need the same swap. That includes the `Dp` to `j3.f_2` replacements nearby, and any remaining users of the old `unit` types still need a look. A test should check that case 8 maps (100 << 32) | 50 with a function returning 25 to (100 << 32) | 25, and that the result is an instance of the shared size type. It should also check that case 9 returns the shared offset type, with the function result in the high half and 0 in the low half. Finally, it should confirm that the slide spec still uses the (1,1) threshold.